The toolbar sometimes shows the app's own name as a title next to the screen's custom title. Screens put their titles into their own title views. The toolbar should show only that custom title and never the app-name title, on every screen.

Right now onCreate calls setSupportActionBar(toolbar) and then turns the title off with getSupportActionBar().setDisplayShowTitleEnabled(false). That flag only lives on the action bar built at that moment. The screens call setSupportActionBar again, which is probably why the app-name title comes back. The new action bar takes its title from the activity title, and no longer carries the flag. I could repeat setDisplayShowTitleEnabled(false) after every such call, but that spreads the fix across screens, and any new screen could easily miss it.

Instead I will call setTitle("") before the first setSupportActionBar. Then every action bar built on this activity starts with an empty title, however often it is rebuilt, and the display-title call is no longer needed. One side effect needs checking: the activity title is now empty, so anything that reads it, such as accessibility, no longer gets the app name. A test should launch MainActivity and check two things: toolbar_title1 reads "Home", and no visible text in the toolbar shows the app name.